The launch test for ACTION_SHOW_STACK checks only one stack other than the launcher's. It picks whichever MainStackAction it meets last in the navigation menu's action map. Every main stack a menu entry can open should be checked when the app starts straight into it, so that a menu entry which fails to open its screen is caught.

Today showStackIntentOpensThatStack starts the app from the launcher and reads the current stack tag. It then walks NavigationActionProvider.actions and keeps the last key whose value is a MainStackAction and differs from that tag. It starts once with showStackIntent for that key and asserts the tag matches. The assertNotEquals only confirms that the picked key differs from the launcher's tag. Every other main stack goes untested, and which one gets tested depends on how the map is ordered.

I'll loop over every entry that is a MainStackAction, including the launcher's own stack. Each one gets its own start from AppStart.showStackIntent(key), which is what a menu entry does. I'll call AppStart.layout(activity, 480, 800) before comparing currentStackAction.getTag() with the key, so that a screen which breaks on first layout also fails. Starting per entry, rather than navigating within one activity, keeps each check to exactly the intent path. The launcher start and the assertNotEquals import are no longer needed. A failure message will name the key that broke. Deeper launcher behaviour (home search, planner, stop picking) can sit in separate test classes.